Binding a Weibo account saves the user's name where the access token belongs and the token where the name belongs. The account screen then shows the token as the Weibo name, and later Weibo calls send the name as the token. Both values should be stored in their proper places.

In BindTaskCallback, once the Weibo bind reply succeeds, the code stores the expiry and user ID correctly. The token and user name, though, are passed to each other's setters: setWeiboAccessToken receives userName and setWeiboUserName receives token. refreshAccountInfo then shows the token as the account name, and anything that later reads the access token gets a display name. The local variables already hold the right values, so the fix is just to swap the two arguments. Reordering or renaming the variables would only hide the mistake.

The Tencent path in BindResultCallback passes the token to setTencentAccessToken and the name to setTencentUserName, which is the pairing I want here too. The password-dialog check and the refresh call stay as they are. A test should feed a successful Weibo bind with distinct token, expiry, user ID and name, then check that AppSettings holds each value under its own key and that the account screen shows the name.